The My Library audio kirtan screen does not build. Its calls into `AudioNavigation` use a `instance` accessor, and the other library screens (dhun, katha, other) are moving to `AudioNavigation.INSTANCE`. The kirtan fragment has to match them. Otherwise the offline list of downloaded kirtan tracks and the online album grouping cannot compile or run. The wanted outcome is that the kirtan screen compiles against the current `AudioNavigation` singleton and still loads downloaded tracks and album groups as it does today.

Today `MyLibraryAudioKirtanFragment` reaches the navigation helper through `AudioNavigation.instance` in three places. The first is the offline branch, which runs on `Dispatchers.IO`. There it replaces `tracks` wholesale with `toTrackAlbumDataList` of the downloaded "audio"/"kirtan" data for userId -1L, then checks each track's download status through `DownloadUtil.instance`. The other two places are the album loaders. They switch to `Dispatchers.Main`, hide the progress bar, show the RecyclerView, and submit `toTrackAlbumInfoList(audioGroups)` to `albumsAdapter`. The dhun, katha and other fragments are all moving to `AudioNavigation.INSTANCE`. The singleton is probably now reached as a plain Kotlin object, so the lowercase accessor no longer resolves and this fragment would stay behind.

The fix is the same rename here, for all three call sites, with no change in behaviour. The argument lists, the dispatchers and the empty-list handling stay as they are. I could add a `instance` alias on `AudioNavigation` to keep old callers compiling. That would leave two spellings for one singleton, and the sibling fragments already use `INSTANCE`, so renaming the callers keeps things consistent.

`DownloadUtil.instance` and `AudioDatabase.instance` keep their lowercase accessor, and the sibling fragments also leave those alone. I should not touch them. Any other callers of `AudioNavigation.instance` elsewhere in the project still need a search, because each one will fail to compile the same way. A build is the main check. A test should confirm that the offline path still fills `tracks` with the downloaded kirtan tracks and their download states. It should also confirm that the album paths still submit the mapped group list and show the empty message when `audioGroups` is null or empty.